HomeFragment no longer matches the helper APIs it depends on: the fragment-setup call in PubUtils and the recharge-URL constant in AppConfig have been renamed across the project. The home screen's layout setup and its recharge page need to keep compiling and working under the current names.

Right now HomeFragment's requestLayoutId calls PubUtils.setupFragment(this, false) before returning R.layout.fragment_home. Its openRechargePage builds the web URL from AppConfig.rechargeUrl plus "?uid=" and UserInfoManager.getUserIdtoString(), then opens WebActivity if the URL is non-empty. The shared helpers are being renamed: the PubUtils method becomes configFragment, and the AppConfig field becomes a constant-style RECHARGE_URL. The sibling fragments TabMatchFragment and TabHotFragment make the same RECHARGE_URL switch, so I'm keeping HomeFragment in line with them rather than adding an alias on the old name. An alias would leave two names for one value.

Behaviour should stay the same. The same flag, false, goes to the setup call. The uid query string and the "充值" title are unchanged, and so is the non-empty guard. I still need to check that configFragment does the same work setupFragment did, and that RECHARGE_URL holds the same value. A quick check should open the recharge page from home and confirm the URL carries the uid.